The placeholder and skeleton binding classes do not match the contract of the data binding library they extend. Their include tables are built from an unrelated class in the Google Cast package, nested bindings are run by calling an internal child method directly, the `onFieldChange` parameters are in an order the base class does not declare, and nothing lets the theme colors be set by variable id. These bindings should compile and behave like standard generated bindings, so that the framework can drive them: set colors generically, dispatch field changes, and execute the included layouts.

Today `TopicCommentsPlaceHolderBindingImpl` builds its five-slot include table as a `zzaw` imported from `com.google.android.gms.cast`. It is unclear why a Cast class is used for this. Slot 0 hosts four copies of one layout at indices 1 to 4. `executeBindings` finishes by calling `executeBindingsInternal()` on each of the four placeholders. `onFieldChange` takes `(int localFieldId, int fieldId, Object object)`. There is no `setVariable`, so a caller holding only the base binding type cannot push a `ThemeColors` in by id.

I'll switch the table to the library's `IncludedLayouts` type with the same size of 5 and drop the Cast import. Each child will be run through the base helper `executeBindingsOn(child)` rather than by calling its internal method. That probably lets the framework apply its own pending-binding handling to each child, which a direct internal call skips. I'll also reorder the `onFieldChange` parameters to `(int localFieldId, Object object, int fieldId)`. This is enough because the body refers to them only by name, so the dispatch on localFieldId stays as it is. With that order the method should line up with the abstract declaration and count as a real override.

For `setVariable`, id 8 forwards to the existing `setColors` with a cast to `ThemeColors`, and every other id returns false. A value of the wrong type will throw ClassCastException, just as a typed setter would reject it. The sibling impls for hot deals links, hot deals news, the topic activity and replied messages need the same changes, each with its own table size, and the topic activity with its own variable ids. A test should check that `setVariable(8, colors)` returns true and marks the binding dirty, and that an unknown id returns false. It should also check that a field change on local ids 0 to 3 still reports a change and that pending bindings reach all four placeholders.